The GUI code has small warts that add compiler noise without changing behaviour. Raw `new ArrayList()` instantiations trigger unchecked warnings, and some field declarations end in stray double semicolons. Clean these up so builds are quieter and the code reads cleanly, with no functional change.

In `GuiMain`, the `btns` list is declared as `ArrayList<IButton>` but built with a raw `new ArrayList()`. That compiles, but it produces an unchecked-conversion warning and hides the element type at the construction site. Switching to the diamond form lets the compiler infer `IButton`, and the list behaves exactly the same. The field lists in `GuiBtn` and `BtnBP` end with `;;`. The extra semicolon is an empty declaration and does nothing, but it looks like a typo, so I'll drop it. I'm keeping the field names, initial values and types as they are.

The same pattern shows up in `ShopStatus` and `PagePersonal`, so I'll tidy those in the same pass. There I'll use diamond constructors, turn manual `Iterator` loops into for-each loops, and write `+ -(scroll * 30)` as `- scroll * 30`. None of this touches public API. A test has little to pin down beyond the code compiling and the GUI pages behaving as they did before. A warning-clean compile of these classes is probably the best check.